The graph store code is full of casts that should no longer be needed. The code casts schema elements to SchemaElementInternal to read their id, casts cached entries back to ResultMessage, and double-casts property key sets to Set<PropertyKeyInternal>. These casts clutter the code, hide the real types and cause unchecked warnings. They should go, so that the types carry the information directly and behaviour stays exactly the same.

In fetchThroughCache, the code gets the vertex label id and index id by casting query.vertexLabel() and query.getIndex() to SchemaElementInternal before calling id().getId(). It also casts cached.data to ResultMessage on a cache hit. The same kind of cast shows up in the adjacency list store and query code. In the adjacency index code, propertyKeys() goes through a raw Set cast. Probably the accessor return types and the cache entry's generic type now say the internal types directly, either in other files in this same effort or already. So the casts are redundant, and the one through a raw Set is unchecked. I want the types to do that work instead of adding more casts or helper methods.

Dropping the casts means deleting the SchemaElementInternal imports here and in the sibling files, and the unused java.util.Set import in the index code. I still need to check that every implementation of vertexLabel(), getIndex() and the cache entry type really gives these types, so that compiling proves the change is sound. Nothing at runtime should change. The current cache hit and cache key tests should keep passing, and the label and index ids used in cache keys must stay the same.